The city test suites keep rebuilding the same scaffolding. Each one builds its own launch intent from the application context plus one string extra. Each one also writes its own recursive walk to find views inside a dialog. Some of these helpers are even shared across test classes. This should be pulled together into the common city test base, so every test reads the same way and stays shorter.

In AuctionHallActivityTest, the intents for PayAuctionCityActivity and MyCityLordAuctioningActivity are built by hand: a new Intent from RuntimeEnvironment.getApplication(), then putExtra("id", "110101"). MyCityActivityTest and MyCityLordActivityTest do the same with "id" and "code". The shape never changes: one screen class, one string key, one value. That belongs in CityTestBase as a protected static helper taking the class, key and value. Once it is there, this test no longer needs the RuntimeEnvironment import, and the base class takes that import on. I'm keeping the helper narrow, a single extra, rather than a varargs builder. Every call site passes exactly one extra, and a wider signature would only invite misuse.

The same cleanup applies to the view searches. The base has a private find for VerificationCodeInput, and MyCityLordActivityTest has its own wheels walk for NumberPicker. I'll replace both with one generic all(root, type) that collects matches in layout order. enterPassword and the picker test can then share it.

The behaviour of the tests should not change. They still build the activities with the same extras and wait on the same texts, such as "10000蜂值" and "10300峰值". The real check is that each rewritten test still passes, with the same extras reaching the activity.